The mini player manager no longer lines up with the code around it. The player service, the channel-level leave call, the player container's launch arguments and the watch tracker's queue fields have all been renamed. This class still uses the old names, and its coroutine teardown calls a method on the scope's job whose name is unclear. The class should build against the current APIs and keep its behaviour: leave the stream and program once, reopen the full player from the mini player, keep the watch-event schedule across pause and resume, and cancel its coroutine scope cleanly.

Today the manager does several things through names that have since moved. When the mini player is expanded, it takes the stored container state as PlayerContainerFragment.Arguments, sets fromMiniPlayer, and hands it to PageNavigator.navigateToPlayer. On leave, it calls PlayerService.leaveStream for the joined stream id and ProgramService.leaveProgram for the program id. When it rebuilds the watch schedule, it clears and refills tracker.intervals. When it pauses and finds a pending message 200, it pushes tracker.currentInterval back onto the front of tracker.intervals. Teardown calls scopeJob.j() before it nulls the job and the scope, so that getCoroutineScope builds a fresh scope on its next call.

The need is alignment, not new behaviour. The watch senders elsewhere already call PlayerService.watch, where they used to call watchStream or watch2. So the service now uses short verbs, and the matching leave call is PlayerService.leave. Program leave now lives in ChannelService2.leave, which still takes a ProgramIdRequest. The container fragment's argument type is now PlayArguments, and its flag is fromPip. The tracker's queue is now watchSlots, and the cut-short value is currentDelay. I plan to map each old name onto its new one and keep the logic around each call exactly as it is.

For the job, I could try to find whatever j() corresponds to. The clearer choice is Job.cancel with a CancellationException argument. From Java, the parameter must be passed explicitly, and passing null asks for the default cancellation cause. The cast to CancellationException picks the right overload, and it needs the java.util.concurrent import. The semantics match the comment: cancel the job, then let the next getCoroutineScope call build a new scope.

I am keeping the edge cases as they are. In the pause path, the requeue still runs only when message 200 is pending and both currentDelay and watchSlots are non-null. The interval that was cut short goes back to index 0, so the next scheduleWatchEvent after resume waits for that delay again. The leave path still checks joinedStreamId and programId for emptiness before each call, and still removes message 100. The setter on the container state is now fromPip, and I should check that the player container reads that flag the same way it read the old one. Otherwise, reopening from the mini player could be treated as a fresh launch.

Other call sites of ProgramService, PlayerService.leaveStream, Arguments.fromMiniPlayer or tracker.intervals probably exist elsewhere and need the same renames. I should search for them. I should also confirm that MiniPlayerManagerImplClosure3 and Closure4 still fit the callback types that the new leave methods expect.

A test should pin down four things. Leave sends one stream leave and one program leave, and a second call sends none. Pausing with a pending watch message puts the current delay back at the head of watchSlots. Expanding navigates with fromPip set to true. After teardown, getCoroutineScope returns a new scope whose job is active, while the old job is cancelled.